Signing in with a Google account that has no display name, email or profile photo is broken. A missing name or email makes sign-in fail instead of completing, and a missing photo gets stored as the literal text "null". Such accounts should sign in like any other. The stored user should have empty values for whatever is missing, and the signed-in screen should appear. This matters because some accounts really lack these fields. A test should cover this case so it does not come back.

Two places build the stored User from the Firebase user: the sign-in listener and the auth-state observer. Both call `displayName!!` and `email!!`, which throw when the account has neither. Both also call `photoUrl.toString()`, which turns a null photo into the string "null". The comments next to that code already say so. The fix in both places is to fall back to an empty string with `?:`, and to use a safe call on `photoUrl` before the fallback. Empty strings match what the rest of the User fields expect. A placeholder such as a made-up name would leak into the UI and would be hard to tell from real data. I need to change both call sites, because the observer would still crash if only the listener were fixed.

In the test class, `idToken()` hardcodes the name, email and picture claims into the JWT payload, so a token with only `sub` cannot be built today. I'll split it. One overload takes the extra claims as a string, and the existing no-argument version passes the current claims, so the existing test keeps its exact token. The new test passes an empty string and gets a payload with only the subject.

The existing sign-in test holds the whole flow inline: starting sign-in, building the `GoogleSignInAccount` around the token, delivering the result, and waiting until the stored user has a nonzero backend id. I'll pull that into a helper that takes the activity and the token and returns the stored user. That way the new test shares the flow instead of copying it.

The new test should join the user id, name, email and photo with a visible separator, so the expected value is the UID followed by three empty fields. A stray "null" or a missing field would then show up at once in the failure message. The test should also check that the sign-out layout becomes visible, which proves sign-in actually finished rather than stalling. The original test keeps its sign-out layout check alongside its existing progress bar and sign-in layout checks.